The template editor's panels do not agree on which EditPanel interface they implement. Some import it from one package, some from another, and the method names differ between them. PanelSlideController is written against one version, so panels built on the shared `panel.EditPanel` cannot be slid in and out by it. I want the slide controller and all template panels to use the single shared interface, so that any panel opens, closes and resizes the template the same way.

PanelSlideController imports EditPanel from `editor` and relies on three methods besides `hide()`. It uses `getPanelHeight()` to size the container and to set the show and hide animator ranges, from minus the height to 0 and back. It uses `isFullHeight()` to decide whether to call `shrinkTemplate` or `restoreTemplate` on the activity. In `isPanelOpen` it uses `canHide()` to decide whether a back press should close the panel.

TemplateTabsPanel already implements `panel.EditPanel`, and the tool and photo panels are moving to it too. The controller has to move with them. The shared interface exposes `getHeight()`, `affectsBottomPanel()` and `isPinned()`, so I map each old call onto its counterpart and leave the control flow as it is.

In `isPanelOpen` the old check was "null or not canHide, then hide". The new check is "null or not pinned, then hide". Read literally, the old name ran backwards to what the code did. TemplateTabsPanel's old `onBackPressed` became `isPinned`, which probably means "keep me open on back". So the branch keeps its shape and only the name now says what it means.

I could add adapter methods with the old names to the interface instead of renaming the calls. That would keep two vocabularies alive, so I rename.

Beyond this file, every remaining EditPanel implementation needs the new method names and the `panel` import. The other imports in those files, such as the string resources, move along too.

A test should pin down the following:
- Showing a panel sizes the container to `getHeight()` and animates from minus that height to 0.
- `shrinkTemplate` is called only when `affectsBottomPanel()` is true, and hiding then restores the template.
- `isPanelOpen` hides a non-pinned panel but leaves a pinned one open.